Toast calls are split between two helper classes. Some screens use ToastUtils2, and others use the other toast helper. The split is confusing and means two utilities have to be maintained. Album creation, and the other activities that still use ToastUtils2, should show warnings and messages through the single ToastUtils helper with unchanged behaviour.

In CreateAlumActivity, the album submit path calls ToastUtils2.showWarning in two places: when the user lacks authority (the see_authority string) and when the album name is empty. It also calls ToastUtils2.showMessage when the server returns a non-success result. The class imports ToastUtils2 for these. I want every caller on one helper so the duplicate can eventually go. This file only needs its import and three call sites switched to ToastUtils. The other activities need the same change, and in some of them the screen-metric helpers also get consolidated. I'm swapping the class and keeping the method names rather than rewriting the messages, so the text and flow stay the same.

The part that needs care is that ToastUtils must expose showWarning and showMessage with the same signatures. It should also behave the same, for example showing a warning-styled toast and handling a null message from type.getMessage(). I still need to check that. A test should confirm that an empty album name produces the warning and returns without submitting. It should also check that the authority-denied path and a server error each still show a toast.